The float window tests log in through their own copy of the login steps: they fill in the login screen, wait for the logging-in screen, and stop once the user counts as logged in. That no longer matches how a game really logs in, which also goes through sub-account selection, so the tests may pass against a half-finished login. The pre-login check should also use `WanApi.showFloatWindow()`, the call games actually make. And the drag test uses only whole-pixel touches, so it cannot catch the icon drifting away from the finger when the touch points fall between pixels.

Today `FloatWindowTest` creates a "floatuser" account on the stub server in `setUp`. Its private `login()` calls `WanApi.login(null)`, types the credentials into `LoginActivity`, presses the login button, steps to `LoginingActivity`, and waits until `UserManager` reports logged in. It stops there. A real session then picks a sub-account, and the float window is meant to show only after that. There is already a shared `SdkTestSupport` in the finance package whose `login` goes through the sub-account list and taps `enterButton`. I want `login()` to delegate to it, so that one definition of a complete login serves every suite. Once nothing here uses them, the static helper imports and the `LoginActivity`, `LoginingActivity` and `UserManager` imports go. The `createAccount` call in `setUp` goes too, leaving only `StubServer.startShared()`. I still need to check that the shared helper sets up whatever account it logs in with.

The shared helper currently waits for the player's uid to become non-null after entering the sub-account. That can hold before the sub-account screen has closed, so a test could move on while that screen is still on top. Waiting for `subs::isFinishing` fits better, because it means the login screens are really gone when the float window checks start.

In the show/hide test, the first step before login uses `WanApi.onResume()` and then asserts that there is no icon. I'd rather call `WanApi.showFloatWindow()` there. That is the explicit request a game makes, so the assertion proves that an explicit request made before login still shows nothing. Resuming before login only shows that a lifecycle hook is ignored. After login the test keeps using `onResume()` as before.

The drag test presses at (20, 20) and currently moves to (120, 60) and then (250, 90). Every step is a whole pixel, so adding up rounded per-event deltas gives the same answer as measuring from the press point. I'll move first to (120.5, 60.5) and then to (221, 101), and expect `lp.x` to be -48 + 201 and `lp.y` to be the starting y + 81. If each move's delta were truncated to an int and then summed, the half-pixel would be lost and the icon would end up a pixel short. The expected values hold only if the position follows the whole offset from the press.

After release, the test idles the main looper for one second. It still expects the icon to snap to `screenWidth - 144` with y unchanged at the starting y + 81, and it expects no activity to have started, since a drag must not count as a tap. This is probably where the window code needs its fix, if it currently accumulates truncated steps. Some other suites in this batch also switch to renamed view ids, so those tests and layouts need to stay in step.